Database writes passed to the business object's execute are queued on a background executor, so callers carry on before they finish. Screens then read stale quantities, and lists can be cleared while still being read. Writes should finish, all-or-nothing, before the caller continues.

In this fragment, the outCase entity is modified on the caller's thread, and persisting it goes through OutBoundActivity.outBoundBusiness.execute. That call currently queues the work on the business executor. A 500 ms postDelayed before updataData exists only to give the queued writes a head start, so the refreshed quantities depend on timing. The same pattern appears elsewhere. In OutBoundBoxEpcSuccessFragment, a list is cleared right after being handed to deleteOutOrderUids. In InBoundBoxAdapter, confirmed statuses may not be saved before the next request is sent.

I would rather fix execute itself than add waits or copies at each call site. It should run the runnable immediately on the calling thread, inside one transaction, so the writes finish, or fail together, before the caller continues. Because behaviour changes at every call site, the comments in this fragment and the other callers must be updated to match. They must no longer describe queued work.

In this fragment, the 500 ms delay stays. It is now just a fixed delay before updataData, not something the writes depend on. Callers on the main thread will now do this database work there, and that still needs checking.

A test should check two things. The entity changes must be persisted by the time execute returns. A failure part-way through must leave nothing written.